When more than one IOIO connection is active at the same time (for example Bluetooth and USB), the onSetup and onLoop callbacks all get the same connection type string: whichever connection was created last. Subclasses therefore cannot tell which connection they are handling. Each connection's callbacks should get the type of the connection they actually belong to.

Right now IOIOHardware keeps one anonymous BaseIOIOLooper in mLooper and hands that same instance back from every createIOIOLooper call. The connection type goes into the shared mType field on each call, and the looper reads that field when it calls onSetup and onLoop. The helper probably asks for a looper once per connection type and runs each on its own thread. So once a second connection is created, mType is overwritten and every running looper reports the newest type. The old comment in createIOIOLooper even admits this. Making mType volatile or synchronizing access would not help, because the problem is one shared value, not visibility between threads.

I'll turn the anonymous looper into a private inner class that takes the type in its constructor and keeps it in a final field, and have createIOIOLooper return a new instance on each call. The shared mType and mLooper fields go away, and the class doc should say that each connection gets its own looper. The other state is still shared across loopers: mIoio, isReady, and the disconnect path that sets mIoio to null. With two live connections, one disconnecting still clears it for the other. I'm not changing that here, but it deserves a look. A test should create loopers for two different types and check that setup and loop on each one report its own type.